Several goods adapters post EventBus "update cart counts" events using bare numbers such as 103, 105 and 106. Nobody can tell what these numbers mean or find every sender and receiver of one. Each of these sites should name the event it means through a shared, readable key, so the codebase stays maintainable.

Right now, when an item is added to the cart in EgglaClassGoodsAdapter, the code saves the ShopCarBean through SysDBUtils. It then posts CommonEvent(51, 1, shopCarBean) and CommonEvent(103). The 103 is a magic number that probably tells listeners to refresh goods counts. Sibling adapters use 105 and 106 the same way. When three nearby numbers are spread across many files, one is easy to mistype, and it is hard to grep which subscriber handles which event. I'll reference named constants in the common CommonEventKey class instead. In this file that means EGGLA_UPDATE_COUNTS_MODIFY, plus the import.

The constant has to hold exactly 103, and the _HOME and _SHOPCAR keys exactly 105 and 106. Otherwise subscribers that still switch on literals will silently stop reacting, so I'll check their handlers too. The 51 event is left as a literal for now. A test should pin down the key values and confirm that adding to the cart still refreshes the count badges.